The generated `$serializer` classes in models such as LoginRider, IdName, LoginResponse and Home are tagged with the `markers.Serializable2` annotation. They should carry the project's current serializer marker instead, so that every model's serializer is marked the same way and nothing depends on the old marker.

Today the nested `$serializer` class in LoginRider implements GeneratedSerializer and carries `@Serializable2`, imported from `markers`. The same holds for IdName, LoginResponse and Home, so the whole model layer probably depends on that one marker. The goal is to move these serializers onto `Y1.c_2`, referenced by its qualified name. The name is unclear, so I'll leave it as it is rather than rename it along the way. Once nothing uses `markers.Serializable2`, its import goes too. Leaving it behind as a dangling import would break compilation if that type goes away.

This isn't a single-file edit. Every model with a generated `$serializer` needs the same swap, or the marking ends up mixed. I still need to check that `Y1` resolves in each package without an import, and that whatever reads the marker looks for `c_2`. The serializer bodies, descriptors and equals/toString stay as they are. A check should confirm that every model compiles, that no reference to `markers.Serializable2` remains, and that each `$serializer` is annotated with `Y1.c_2`.